The span toggling and page-loading code in ContentFragment is hard to follow. The boolean passed to `applySpan` and `toggleSpan` has a name that says nothing about its meaning, which is whether the tag is opening or closing. The local holding the `desc_title` argument has a cryptic name. The empty-check on that argument is redundant. I want the code to read clearly, with no change in behaviour, so the tag handler and page loading are easier to maintain.

Today `toggleSpan` takes a boolean named `zamenaZnaka` whose meaning is unclear from the name. In practice, when it is true the method sets a zero-width `SPAN_MARK_MARK` span at the end of the text. When it is false it looks up earlier spans of the same class so it can span the text from that mark. So the flag really means "this is an opening tag", and the comment above the method says as much. I'll rename it to `opening` in both `toggleSpan` and the static `applySpan` wrapper. Both are positional parameters, so callers keep passing the same boolean. The Java signatures don't change, and no call site needs editing.

In `onCreateView`, the `desc_title` argument is read into `lstr`. I'll rename it `descTitle` so it matches the key. The condition `lstr == null || (lstr != null && lstr.isEmpty())` repeats the null check. Short-circuit `||` already guarantees non-null on the right side, so `descTitle == null || descTitle.isEmpty()` is equivalent. A null or empty value still falls through to `loadPage(pageKey)`. Anything else is still shown as HTML and scrolled to the top.

The parameter-order cleanup in the ItemPresenter interface and AwardsListPresenter is a separate fix made at the same time. Its callers probably still need a look for argument order. This file needs nothing beyond the renames and the simplified check. A test should confirm that an opening/closing pair still produces the span over the enclosed text. It should also confirm that both null and empty `desc_title` lead to the page lookup.